The gateway screen's list-action callback is typed with an unclear interface, `g62`, across its lambdas, panels and mappers. That hides that it is a five-argument function and makes callers cast between types. It should use the standard Kotlin function type so signatures read clearly and stay consistent.

`GatewayScreenLambda` stores `onListAction` as a `g62` and passes it through its constructor unchanged. `GatewayScreen`, `ScopeSelector` and the remembered `onTabClick` in `GatewayPanelKt` all carry the same type. `ActionCallback` already implements `Function5`, and `GatewayPanelKt` stores an `ActionCallback` in the remembered value and casts it to `g62`. So `g62` is probably just a local name for a five-argument function. I want every holder of this callback to declare `Function5` instead, and to import it where it is not yet imported.

I am not wrapping or adapting anything here. I am only changing declared types, so field order, constructor arguments and the dirty flags stay as they are. The same cleanup applies to `TargetNameMapper`, to the cast in `ComposeLambdaWrapper`, and to the related `z52`→`Function1` and `o52`→`Function0` spots. I still need to check that every implementer of `g62` really is a five-arity function; otherwise a cast will fail at runtime. A test should construct `GatewayScreenLambda` with a `Function5` and confirm that `onListAction` is stored and invoked unchanged.